Our dialogs wire up their buttons through several differently named click extensions: clicks, setOnSingleClick, onClickThrottled, subscribeClicks and onClick. This makes the code harder to read and maintain, and it is unclear which to use. We want one consistently named click helper used across all dialogs, including the merge audio volume dialog.

Right now MergeAudioVolumeDialog subscribes btnSelect and btnCancel through the clicks extension and adds both results to compositeDisposable. The select handler returns every MergeAudioVolumeType row from fileAdapter.items and then dismisses, and cancel only dismisses. Other dialogs do the same job with setOnSingleClick, onClickThrottled, subscribeClicks or onClick. Each of them is used where a Disposable is expected, since the result goes into addAll or a disposables array. I am moving every call site to a single extension named click. I assume it returns a Disposable and has the same click behaviour.

In this file the edits are the import plus the two call sites. The handler bodies, the addAll tracking and the dismiss order stay as they are. I still need to confirm that click exists in helper.extension with a compatible signature. I also need to check that any throttling the old helpers did is kept, so a double tap on Select does not invoke the callback twice. Once no callers remain, the old names can probably be removed. A test should check that one tap on Select gives back all rows and dismisses, and that Cancel only dismisses.